The search screen and the new notes screen both show a list of books, each with a count (hits for search, notes for notes), and a tap on a search book lists its matching pages with some text around each hit. Today the database helper fills these lists with its own result types, whose field names differ from those the screens and their adapters use. So the screens cannot use its results directly. The helper's results should feed these screens as they are. Counts, book ids and hit text should stay exactly as they are now.

Right now the two book-grouping methods in DetailDatabaseHelper walk the cursor and parse each new "t5" value into bookId. A new value gets an item with an empty title and matchCount 1. A value already seen increments matchCount on the item at that index. The page search builds a SearchResult per occurrence of inputString in a page's content, though none at all for a page whose content starts with inputString, since the loop runs only while the index is above 0. It fills bookId, takes pageNumber from "t3", and puts the text cut around the match into snippet. None of this logic is wrong. The problem is that the new Search activity, ShowAllNote and the click listeners work with BookItem (bookId, bookName, bookCount) and HelperClass.SearchPageResult (bookId, pageNumber, html). Search calls addBooksMatching and then sets bookName on each returned item, and ResultClickListener now takes a SearchPageResult.

I could keep the helper's own types and convert them in each activity. That would mean a copy loop in every caller, and two near-identical classes would drift apart. Instead I'll have the helper build the shared types directly: title becomes bookName, matchCount becomes bookCount, and SearchResult.snippet becomes SearchPageResult.html. Grouping, parsing and snippet cutting stay the same. The helper still leaves bookName empty, because Search fills it in from BookStore afterwards. A non-numeric t5 still throws NumberFormatException, as the comment says. I'm not changing how the snippet bounds or the occurrence loop work.

Anything else that reads the old field names, and any remaining uses of the old SearchResult type, probably still need to be checked and moved over. A test should pin down three things: a cursor with repeated t5 values gives one item per book with the right bookCount, bookName comes back empty, and html for a known page matches what snippet produced before.